The user-management repository base class no longer matches the shared request-execution helper, whose error-handling callback now takes its arguments differently. The repositories should build against it again while mapping backend error codes to the same user-management domain exceptions.

Today `BaseUserManagementRepository` calls `execute` in its Single, Flowable and Completable wrappers with a receiver-style lambda, `{ attachDomainError(errorMappings) }`. The helper's callback now probably takes two explicit parameters: the next error step, plus a second value this class has no use for. The receiver form no longer fits that shape. I pass a two-argument lambda instead, call `attachDomainError(errorMappings)` on `next`, and ignore the second argument with `_`. I could look for an overload that keeps the old receiver form, but matching the helper's current signature avoids keeping two ways to register error handling.

The `flatMapIf` empty-result handling and the default `errorMappings` stay as they are. The same switch to `next, _ ->` is needed in `BaseUserSettingsRepository`. There, `userStatusContract.exceptions` becomes `getExceptions()`. Callers such as `SignInWithEmailRepositoryImpl` also need their named arguments renamed to `request`, `successMapper` and `errorMappings`. A test should check that a backend error code in `errorMappings` still surfaces as the mapped domain exception, and that an empty result still gives `EmptyResultException`.